The player-state flags in the race code are misleadingly named. inputAllowed and inputBlocked actually record whether the player's foot sensor is touching "wall" or "wall2" bodies, not anything about input. The code should say what these flags mean so that the contact and jump logic is readable and isn't misused.

In PlacementStep, before a podium jump, the code clears inputAllowed and inputBlocked on the race, sets idleState to Saltando, and starts a JumpStep. The names don't match what these flags do. The contact listener sets the first flag when fixtureA meets a body tagged "wall". It sets the second when fixtureA meets one tagged "wall2". isInputEnabled() only returns true when both are false, which really means "airborne". A reader would reasonably think clearing them here touches controls, and the nearby comment about unlocking controls adds to that confusion.

I'm renaming the flags to touchingGround and touchingWall, fixtureA/fixtureB to footSensor/headSensor, and isInputEnabled to isAirborne. The semantics stay exactly the same. Adding comments instead would leave misleading names at every write site. Each assignment needs updating, including BodyResetTask, PlatformSwitch, both respawn runnables and the listener's endContact. Any other readers probably need a look too. Behaviour is unchanged, so a check that the checkpoint logic and the podium jump work as before is enough.